Only the app-start test can save a screenshot today, and it does so with its own inline file-and-bitmap code. New screen tests, such as the tracker detail view, also need to save a PNG of what the activity shows, so the same capture should be reusable across tests.

In firstLaunchShowsTheSeededTracker I write the PNG by hand. I open target/home.png, or the file under the "screenshot.dir" system property if it is set. Then I draw the activity's decorView with drawToBitmap and compress it at quality 100. Copying that block into each new Robolectric UI test, starting with the detail screen, would spread the path rule and the imports around. So I'll move it into the shared test helpers as an extension on AndroidComposeTestRule<*, MainActivity>, named saveScreenshot, which takes the file name without ".png". I'm scoping it to MainActivity, not the general ComposeTestRule, because it needs activity.window.

The helper also calls waitForIdle before drawing. The inline version relied on the preceding assertExists to have settled composition; a caller that has just clicked might not have. The app-start test keeps its waits and assertions. It only drops the Bitmap, drawToBitmap and File imports and calls saveScreenshot("home"). The output path and name stay the same, so anyone who looks at home.png sees no difference. I'll check that the test still writes the file where it did.